Exporting a CV to PDF crashes the app when the CV's record no longer exists, for example when its row has been deleted and the fragment's cvItem list is empty. The file-name setup runs before any error handling, so the failure is never caught. It can also leave a progress dialog on screen. Instead, the export should fail gracefully: show the usual "error saving resume" toast and close the progress dialog rather than crash. The same problem exists in each CV template's export task, and all of them need this fix.

In PdfSaveTask, the code takes `(fragment.cvItem as List<CvRecord>)[0]` and picks the file name (first name, else last name, else the TalreNix prefix) before the `try` begins. When the list is empty, indexing it throws outside the try. The existing catch blocks never see that exception, so the app crashes instead of showing the toast. The code comment already calls this out. The general `catch (e: Exception)` also leaves progressDialog open, so even failures it does catch leave a spinner on screen.

My plan is to move the cvItem lookup and the name selection inside the existing try. Then an empty list ends up in the general Exception branch, which already shows errorSavingResume. In that branch I also call progressDialog.dismiss(). I prefer this to adding an explicit isEmpty check with its own early return. The catch already reports failures the way users should see them, and reusing it keeps one error path. cvSavedName stays declared outside the try with an empty default, so everything that uses it still compiles. I'm not changing the naming logic itself, including its odd `isEmpty() && isBlank()` condition. This fix is only about where the code runs and how the dialog closes.

The template export tasks (CvPdfExportTask12 and 14, the Cv11, Cv13 and Cv4 tasks, and probably others) use the same pattern and need the same move plus a dialog dismiss. The comments that say the dialog stays open need updating too. A test should give an empty cvItem and check three things: no crash, the error toast appears, and the dialog is dismissed. It should also check that a normal export still produces the same file name.